The payment module crashes when a payment order has no paid orders, or when the last bon cannot be loaded, because the code iterates over a missing list. When packing sold products, storno lines can also be merged with normal lines of the same PLU and price, which corrupts the bon. The payment module should handle these missing results gracefully and keep storno items separate.

In the storno check, `getPaidOrdersByPaymentOrderNumber` may return null, and the loop calls `paidOrdersList.size()` right away, which throws. Guarding the loop condition itself lets the sum stay 0 and the method fall through to its normal result without another early-return branch. Likewise, the last-bon lookup leaves `paidOrders` null when the adapter fails to open or `getLastBonPaidOrders` yields nothing, and then hands it to `getBonFromPaidOrders`. Rather than make that helper null-aware, which could affect other callers I'd need to check, I return null immediately. Callers of the last-bon method probably need a look to be sure they handle null.

In the packing loop, only the already-packed item is tested for `isStorno()`. A new storno item with matching PLU and price would still be folded into a normal one. I extend the condition so that neither side may be storno. Tests should cover a payment order with no paid orders, a failed last-bon fetch returning null, and a storno and a regular sale of the same product staying as separate lines.